In the order-pages tests, the main screen used for the "driver has just accepted an order" scenario is started and then never torn down. Whatever it registers, receivers in particular, stays alive after its test ends, while the teardown logs the user out and clears the order state. That leaks into later tests and can make them behave differently depending on run order. Each test that opens the main screen should leave it fully closed by teardown, so that tests stay isolated and repeatable.

Today `mainWithAcceptedOrder` is a static helper that starts `MainActivity` through `new AppHost().start(MainActivity.class)` and hands back only the activity. Nothing keeps a handle on its lifecycle, so the `@After` method `logOut` cannot close the screen. It idles the main looper, resets `MyApplication.orderId` and `orderState`, and logs out through `UserManager`. Meanwhile the activity probably still holds registered receivers and a bound `PlaybackService`. Those can react to later broadcasts or state changes from the next test.

I'll build the screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in an instance field. For that, the helper has to stop being static. I'm not sure `AppHost.start` would give me a controller to drive. Going through Robolectric's controller makes pause, stop and destroy explicit, so `onDestroy` runs and the screen's own unregistration code takes its receivers down. In `logOut` I'll call `pause().stop().destroy()` when the field is non-null. Tests that never open the main screen leave the field null and skip it. JUnit makes a fresh instance for each test, so the field starts null every time with no manual reset. The call comes after the looper is idled and before the order state and login are cleared, so the screen winds down while its session still exists. One thing still needs a look: whether `AppHost` did anything beyond `setup()` that the scenario relies on. The permissions and the music-service binding are already prepared in the helper, so probably not.

A test should confirm that after teardown the screen's receivers no longer respond. Running the suite in different orders should give the same results as running each test alone.